The start command that drives the app inside Robolectric does not get far enough. Clicking a row in a list by its text does nothing: the row is not clickable itself, so the click lands elsewhere and the screen never changes. When logging in, it still runs the splash screen first and follows wherever that leads before opening the login screen, which is not what a returning user sees. The app's clock also starts at Robolectric's made-up time rather than now. I want list rows to open like a real tap, login runs to start at the login screen, and the clock to match the real time.

Today `start()` always builds `SplashActivity` and, when `xab.login` is set, calls `follow()` on whatever the splash opened before throwing that away and building `LoginActivity`. So a login run pays for the splash path and any screens or requests it starts, even though the user is meant to arrive as someone who logged in before. I will build the splash only when no login is given and, otherwise, start straight at the login screen, which then opens the tabs. Before either, I set `SystemClock` to `System.currentTimeMillis()`, because Robolectric's clock starts at a fake value. Anything in the app that compares against or displays the current time, which probably includes dates shown on screen, would otherwise look wrong.

The click helper finds the visible view with the text and climbs parents until it reaches something clickable. A row inside a `ListView` or another `AdapterView` is normally not clickable, since the list dispatches taps to the item listener itself. The climb therefore passes the row and calls `performClick()` on the list or an ancestor, and the item listener never fires. I will stop the climb when the next parent is an `AdapterView`. If the view reached is still not clickable and sits directly in the list, I find its position with `getPositionForView` and call `performItemClick` with the item id. A row that has its own clickable child or view keeps the plain `performClick()` path, so those screens behave as before.

An edge case is a text view nested deeper in a non-clickable layout inside the row. The climb still brings it up to the row, because it halts only at a clickable view or once the parent is the `AdapterView`. A check should cover three things: clicking a list entry's text opens the screen that entry leads to, a login run never shows the splash, and the times shown come from the real date.